The share tests make their media through a helper that writes a file of a given byte count and hands back a File, which every call site then turns into a path string. Each test also reads the launched intent through a helper with a long name. The tests should be able to ask the shared base for a media file by name and get a usable path string back, and ask for the intent the SDK started in a short form. That keeps the Douyin, TapTap and download tests shorter and consistent, and stops them depending on arbitrary file sizes.

Right now DouyinFriendTest builds its images with media(name, size), gets a File, and passes getPath() into request(...). The same pattern shows up in TapTapFriendTest and MediaDownloadToolsTest. Every caller wants a string path, and the byte counts (64, 8, 16, 100) carry no meaning in these tests. The only place a size mattered was MediaDownloadToolsTest, which checked for exactly 100 bytes. It can compare against new File(local).length() instead, so it no longer depends on a fixed number.

ShareTestBase is already being reworked. It gets a GameActivity that records grantUriPermission calls, a synchronized list of results in place of a blocking queue, an install overload that takes a version code, and a step that clears FileProvider's sCache so each test's app folders are read fresh. Given that, I'm moving the helpers to file(name), which returns a String path, and started(), which returns the launched Intent. Keeping media() and adapting only its return type would still leave a size argument that nothing uses, so I'm dropping it.

For this file the edits are mechanical. The dance.png share calls file("dance.png") and passes the string straight into request. In the sendMessage link and mini-program cases, and in the first share assertion, startedIntent() becomes started(). The early-failure case calls file("a.png") before the app is installed, and it must still answer with ussdkRetCode 15. Whatever file() writes has to actually exist, because the Douyin path turns it into a granted content URI. The expected TapTap content URI ends in ussdk_media/shot8.png, so file() probably places files under that folder. I still need to check that next() behaves with the list-based results rather than the old queue poll.

The tests should pin down what they already assert. Douyin gets ACTION_SHARE with the right package and client key. The link description lands in htmlObject.discription. The mini-program appId passes through. A -2 answer maps to ussdkRetCode 2. A share with no app installed answers 15 right away.